BackgroundTask keeps a public `flag` field that is assigned in both constructors, but nothing appears to read it. The dead state clutters the class and suggests a meaning it doesn't have. Drop the unused state while keeping the existing constructor signatures working for callers.

Right now BackgroundTask stores `owner`, `flag`, `value`, `kind` and `code` as public finals. The four-argument constructor copies its boolean `flag` parameter into the field, and the five-argument constructor hard-codes it to false. As far as I can tell, the run logic dispatches on `kind` and uses the other fields, so `flag` is probably write-only. I still need to search the project for any outside reads of `task.flag` before I remove the field, because it is public.

I'll delete the field and its two assignments. I'll leave the boolean parameter on the four-argument constructor so the existing `new BackgroundTask(owner, flag, value, kind)` call sites compile unchanged. Removing that parameter would touch every caller for no gain. Other files that referenced the field have to stop doing so. A test should build a task with each constructor and check that `owner`, `value`, `kind` and `code` come out as before, and that `run()` behaves the same whether `true` or `false` is passed.